Parsing a server reply that holds a long string value, such as a long nickname or comment text, can crash with a stack overflow in the JSON literal rewriting. Replies should parse whatever the length of their string values, because users can enter long text.

Before parsing, `literals` runs the `LITERAL` pattern over the reply to turn the bare words true and false into "1" and "0", and, with `nulls`, null into "", while skipping anything inside quotes. The string branch is written as `"(?:[^"\\]|\\.)*"`. Java's regex engine probably recurses for each repetition of an alternation group, so every character of a string costs stack depth. A long enough value then throws StackOverflowError instead of parsing.

I plan to keep the pattern and only restate the string branch in unrolled form: a possessive run of plain characters, then possessive repeats of an escape followed by another plain run. Possessive runs neither backtrack nor grow the stack with length. Raising the thread's stack size would only move the limit. Escaped quotes and backslashes must still end up inside the string, and keys and values that contain the words true, false or null must stay untouched. A test should read back a 2000-character nickname through `parseList`.